In PdfLexer, the two places that scan for a stream's end marker use a loop index named `i2`, which says nothing about its role. Readers of the lexer have to work out what it does. It should have a clear name, and behaviour must stay exactly the same.

In PdfLexer there are two nearly identical `run` blocks that find `sentinelIdx`. Each walks a cursor from `startStream` up to and including `lastIdx`, which is `end - endMarker.size`. At each position it checks `data` against `endMarker[0]` first and only then calls `matches`. It stores the first hit in `found`, or keeps -1 if there is none. The cursor is called `i2`, which looks like a leftover second index and hides that it is a forward scan. I'll rename it to `scan` in both blocks. This is purely a readability pass, in line with similar renames of opaque names elsewhere.

I'm deliberately not merging the two copies into a shared helper here. That would be a larger structural change and outside this naming cleanup. I'm also leaving the inclusive `<=` bound, the first-byte shortcut and the -1 default exactly as they are. Existing lexer tests for streams with and without a locatable end marker should keep passing unchanged. That includes a case where the marker sits exactly at the last possible offset.